The route-search test leaves one thing on the second detail screen unchecked: that tapping a ride's row opens the timetable for that line. It also has a fragile check in the arrival-time error test, which can fail when no alert dialog exists yet. I want the first covered and the second made robust, so regressions get caught and the tests don't flake.

Right now the test on the second detail screen (detail2) checks the labels and confirms the first adapter item has a depTime. It never taps a row. A ride's row should open the timetable of its line, so I want to click the row at position 1 through performItemClick on the list. Then I'll wait with AppHost.settle, up to 5000 ms, until detail2's support fragment manager holds a fragment tagged "timetable". Looking up that fragment tag seems more direct than checking for a started activity. I'm inferring from the tag that the timetable opens as a fragment, so I should confirm that tag in the app code.

The arrival-time test polls for the latest alert dialog's message. But its condition calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() before any dialog exists. That latest dialog is probably null early on, so the condition can throw instead of just returning false. I'll add a null check ahead of the message comparison and keep the 10000 ms limit. After that, the test still asserts that no activity was started.